The GPS location listener refers to fields on its activity (isResumed, locateText, lastFix) under names that no longer match the activity's fields (pageVisible, locatingText, pendingLocation). The listener should use the activity's field names so the code builds and stays readable. Dropping fixes while the screen is not visible, the first-fix text swap and recording the latest fix must all keep working as they do now.

Today onLocationChanged ignores null fixes and fixes that arrive while the activity flag is off. On the first accepted fix it hides the locating hint with the push_right_out animation and shows the speed text with push_right_in. The visibility checks keep those animations from replaying on later fixes. It then stores the fix on the activity and calls updateLocation with CommonUtils.TYPE_DOUBLE. The trouble is naming only. The activity names its fields pageVisible, locatingText and pendingLocation, so this listener needs to use the same names. The same kind of alignment is happening in the other listeners, receivers and tasks that reach into their owners' fields.

I'm keeping this to a pure rename. I'm not changing the guards, the animations or the call order, so behaviour stays the same. I'll also update the comment to say pendingLocation. I still need to check that pageVisible is set and cleared at the same lifecycle points as the old resume flag; otherwise fixes could be dropped or accepted at different times. A test should cover three cases. A fix while visible hides the locating text only once and stores the location. A fix while not visible leaves pendingLocation as it was. A null fix does nothing.